The parameter of `PictureFrame.parse` is named `valueObserver`, but it is really the byte buffer the picture frame is read from. That name misleads anyone reading or calling the method. It should carry a plain name that says what it holds, and parsing must behave exactly as it does now.

Right now `parse` takes a `ParsableByteArray` named `valueObserver`. From it, `parse` reads, in order, the picture type, the MIME type (length-prefixed, US-ASCII, then normalized), the description (length-prefixed, UTF-8), the width, height, colour depth and colour count, and finally a length followed by that many bytes of data. Nothing in the method observes a value. The name is unclear and hides the fact that this is the input cursor. I want to rename it to `buffer`, which matches the name being chosen for the analogous `ByteBuffer` variable in the transformer.

This is a pure rename inside one method. The read order, the charsets, the nested `readInt` calls that supply string lengths and the `new byte[length]` allocation all stay as they are. So the Javadoc note still holds: the length is evaluated before the bytes are read, and a negative length throws `NegativeArraySizeException`. Java parameter names are not part of the call signature, so callers need no change. I will still grep for Javadoc or comments elsewhere that mention `valueObserver`. Any existing round-trip test of `parse` on a known byte layout should pass unchanged. A negative-length case is worth keeping to pin down the exception.